The chat folder screen tests check what the chats tab lists once a folder is picked, but nothing captures how that tab actually looks. We want a visual screenshot of the chats tab showing a folder's page, so layout regressions become visible.

Right now createEditAndLeaveAFolder in ChatFolderScreensTest drives the folder flow under Robolectric. It checks that the recycler_view page of the chats tab holds only the friend's RecentContact, then goes on to the chat settings. It asserts data only, so a broken layout on that page would pass unnoticed. ImSession probably already has a shot helper that renders a view to an image. I want to call it on the chats view right after the adapter assertion, when the folder page is populated and idle, and name the image "im-chats-tab-folder".

Robolectric's default legacy graphics do not draw real pixels, so the picture would be empty or meaningless. I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, keeping the other tests on the default mode. The existing assertions stay unchanged. The capture must come after ImSession.idle() so the list has been laid out.